Queued video saves stall or never start. When a save fails or is cancelled, its task stays at the head of the save queue and later saves never begin. When the next queued task is handed back to the save routine, it is rejected as a duplicate of itself, and it is not started anyway unless it is alone in the queue. A failed or cancelled download also leaves stale path and file name data on its task, and the HTTP response is not always released. Every queued save should run in turn, whatever happened to the one before it.

Here is what the save flow does now. `save` walks `mSaveTasks` and clears `mustSave` when any entry has the same uri as the incoming task. It starts a download only when `mSaveTasks.size() == 1`. The idea is that the head of the queue is the running download, and `handleMsg` moves things forward. Today only `MSG_TRY_SAVE` does that: it polls the head and calls `save(mSaveTasks.peek(), true)`. The failure and cancel messages only notify `mSaveVideoListener`, and so does the other failure case that reports code 1. None of them touch the queue.

That causes three problems. First, when a download fails or is cancelled, the dead task stays at the head and nothing calls `save` again, so the queue is stuck. Second, even when `save(peek, true)` is called, the duplicate loop finds the task itself, because it is already in the queue. `mustSave` becomes false and the task is dropped. Third, the size check fails whenever more than one task remains, so the next task would not start even if the duplicate check passed.

My plan is to let the duplicate loop skip the task's own entry (`sTask != task`). The start condition becomes: `mustSave`, not already `running`, and either `fromQueue` or alone in the queue. I don't want to loosen it to start on any call, because a fresh enqueue behind a running head must still wait. For each terminal event (failure with code 2, cancel, and the code-1 failure), I poll the head only when `mSaveTasks.peek() == task`, then start the new head. The identity check matters because the code-1 path can also fire for non-SAVE tasks, and a task that is not the head must not pop someone else's entry. With every terminal path now popping its own task, `MSG_TRY_SAVE` should only start the current head. If it kept its poll, it would pop a second entry. I still need to confirm that the success path removes the finished head before it sends `MSG_TRY_SAVE`. If it doesn't, the completed task would be offered again, and only the `!task.running` guard and uri state would stop a repeat.

There are two smaller fixes in the download runnable. After `StorageUtils.deleteFile(mTask.getRealPath())` on failure or cancel, I clear `mTask.path` and `mTask.fileName`, so a retried task doesn't point at a deleted file. I also declare `response` as null up front and close its body in the finally block next to the streams. Otherwise a failed or unsuccessful response can keep its connection held. This goes in the existing try/catch so a close error is only logged.

A test should queue three saves with distinct uris. It should fail the first and cancel the second, then check that the third starts and the queue drains. It should also check that enqueuing a genuine duplicate uri still does nothing, that a new enqueue behind a running head does not start a second download, and that a failed task has null path and file name afterwards.